Several custom scrolling widgets misbehave with real content. TensileListView stretches when a long list is dragged from the middle, as if it were at an edge, and the stretch can keep growing during a drag. A cancelled gesture leaves the tensile views stretched and the slide-to-finish layout displaced. ScrollPagingView stacks its pages with wrong bounds: each page runs to the container's bottom instead of being one page tall. After a swipe, a plain tap can also move it off the current page. These widgets should behave correctly in ordinary use, and the tests should cover these cases.

TensileListView's isCanTensile compares getScrollY with the difference between measured and actual height. A ListView scrolls by moving its child rows, not by changing its own scrollY, so that value is probably always zero. The check therefore passes everywhere, and a long list stretches in the middle. I'll switch to asking whether the list can still scroll up or down via canScrollVertically. Both the list view and the scroll view add DELTA_SCALE to mScaleY on every move past mSlop while isCanTensile holds, with no upper bound, so I'll clamp it to MAX_SCALE. ACTION_CANCEL should fall through to the ACTION_UP path so a parent intercepting the gesture still restores the scale. SlideFinishLayout should also spring back to its origin on cancel.

ScrollPagingView lays out each child from measuredHeight*i down to the parent's bottom, using the parent's own left and right. Child coordinates are relative to the parent, so left should be 0 and the right edge should be right-left. Each page should end at measuredHeight*(i+1). Separately, mOffsetY is not reset on ACTION_DOWN, so a tap after a swipe probably reuses the previous drag's offset and turns the page again. Resetting it on down fixes that. The application also needs its static application field assigned in onCreate, which the test harness probably relies on.

For tests, I'll build a 100-row TensileListView with an ArrayAdapter and call setSelection(50) to place it mid-list. A drag there should leave scaleY at exactly 1. The short-list case should still stretch. For the pager I'll use three pages. After layout, each page's top should be 480*i and its height 480. A long upward drag should land on page 1. A tap after that must leave getCurrentPage at 1. Three pages matters so that a wrong extra turn, which would reach page 2, is actually possible and would be caught.